The MainActivity test fixture for My playlists opens the screen by tapping a My playlists tab. The app now reaches My playlists through a row on the library tab instead. The fixture has to reach the screen the way a user now does, or every test built on it breaks.

Right now `MyPlaylistsInMainActivity.open` stores tracks T1–T3 and the given music playlists. It then taps `activity.requireViewById(R.id.my_playlist_dest)` and returns the ids. That assumes a bottom-navigation tab carries the destination id. The entry point has moved: My playlists is now reached from a row on the library tab. The library list appears to be driven by `ResourceTitleViewModel`, and option 1's title is probably the one for My playlists. The old id lookup no longer matches how a user gets there, and may not resolve to a tappable view at all.

I find the row by its visible text, `resource_option1_title`, using `viewWithText` on the decor view. I tap its parent, since the whole row is probably the clickable item rather than the text view. A bare tap says nothing about whether navigation happened. So I wait until `destination` equals `R.id.my_playlist_dest`, and tests then start from the right screen. I also update the class doc comment.